HomeActivity has picked up small bits of clutter that make it harder to read and that trip lint or IDE warnings. There are local variables that are assigned but never read, a cast that adds nothing, a temporary object that exists only to be passed on, and a hand-written millisecond product with a comment explaining that it means one day. I'd like these cleaned up so the code says what it means directly. Nothing should change for users: search results, marker clustering, filter preferences and marker icon refreshing must all behave exactly as they do today.

This is a cleanup with no change in behaviour, so I start by confirming that each piece of clutter really is dead or redundant. In the search results loop, a local `categories` is fetched from `ServerSync.getInstance().pages`, but the lookup just below uses `this.categories.get(place.categoryId)`. The local only shadows the field name and is never read. Inside the inner loop over `place.locations`, `AddressRecord address` is assigned and never used, since the loop only adds `place` and `i` to `resultPlaces` and `resultIndexes`. In the results adapter, `String iconUrl = place.iconUrl` is declared and then ignored, because the following call passes `place.iconUrl` directly. All three can go.

In the filter toggle handler, `((Button) v).isSelected()` casts to `Button` even though `isSelected()` is defined on `View`. Calling it on `v` directly gives the same result, and it also stops an unexpected view type from throwing a ClassCastException there. That last point is a side benefit and does not affect how the handler behaves for the button it actually receives. Once the cast is gone, the `Button` import might be unused. I still need to check the rest of the file before removing that import.

In the clustering code, a `PointF tmpPoint` is built from the bounds' centre and is used only once, as the argument to `projection.fromScreenLocation`. Inlining it keeps the order of evaluation the same, because the `mh.bounds.union(itemRect)` call still runs first, so the position still reflects the updated bounds. I'm leaving the surrounding comment about `counts` and `ResultsAdapter.getPlaceIndex` untouched.

For the marker icon reload, the date passed to `reloadFile` is `new Date().getTime() - 24 * 60 * 60 * 1000`, with a two-line comment spelling out what the arithmetic means. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is the same value and names the intent, so I import it and shorten the comment to "now minus one day". I considered `TimeUnit.DAYS.toMillis(1)`, but the Android constant reads better here and needs only a single import. The existing expression is int arithmetic, which is fine because the product is well under the int limit. The constant is a long, and that is also fine in the subtraction from `getTime()`.

There is no new logic, so tests don't need new cases. What matters is that existing behaviour holds. A quick check should cover that the filter toggle still persists the selected state under the same key, that clustered markers are still positioned at the centre of the union of their bounds, that hidden or unknown categories still skip places in the results, and that marker icons still reload when they are more than a day old.